The carrier step of checkout has no check for two choices a shopper makes there. Picking "Livraison à domicile" and continuing should leave the cart with that carrier (id 1). A shopper who continues with the default relay, goes back, and picks a different relay point should find that new relay saved on the cart, not the first one. Both decide where the order is actually delivered, so a wrong carrier or a stale relay would send parcels to the wrong place. They need tests that hold them in place.

In this test class, `toCarriers` starts a cart with one product, sets the delivery address through `set_addresses_cart`, navigates to `carrierSelectorFragment` and idles. Nothing after that covers which carrier or relay ends up stored. I want one test that picks home delivery and one that changes the relay after going back. Each ends by pressing `actionButton` and reading the server cart through `cart()`: `id_carrier` in the first, `relay.id` in the second.

Each carrier is a row with its own `R.id.selector` and, for relay carriers, a list of relay radios. To target "Livraison à domicile" I add a small helper. It takes the last shown `ViewGroup` that contains a selector and a `TextView` with that exact text. Outer containers match too, and since they come first in traversal order, taking the last match probably gives the row itself. For the relay test I do not know the relay names in advance. So after `navigateUp` I find the row whose selector `RadioButton` is checked, which is the carrier chosen before. In it I take the first shown `radioButton` that is not checked.

One edge case is layout. The relay rows do not yet sit inside the window, so a click helper that checks on-screen position probably would not fire. I call `performClick` on that radio directly and leave a comment saying why. The assertion only needs the new relay id to differ from the first, so it does not depend on which relays the test server returns. It does need at least two relays for that carrier. If the test fails, the carrier screen's handling of a relay change on return still needs a look.